The auth secret from AuthProvider.getAuthSecret() comes back as the plain "salt||clientCode||uuid" text, not encrypted and Base64-encoded as intended. The caller should receive the encoded form, which decrypts back to salt, client code and a fresh UUID, so the value sent matches what the backend expects.

Right now getAuthSecret joins staticSalt, clientCode and the random UUID in timeStamp with "||" into rawString. It then encrypts that with the placeholder AES key and the fixed ivValue and Base64-encodes the result with DEFAULT into encoding. But it returns rawString, so that work is thrown away. The fix is to return encoding and to reword the comment so it describes the secret text and the encrypted, encoded result separately. I keep DEFAULT, as the existing comment notes, even though it wraps lines, unlike the NO_WRAP in getSalt. Whether callers cope with the line breaks probably still needs a look. The leftover str decrypt works on the encoded bytes without Base64-decoding them first, and its result is never used. It doesn't affect what is returned, but it deserves a check.

The test should go the other way. It Base64-decodes getAuthSecret() with DEFAULT, runs aesDecrypt with the same key and the 16-byte IV, and splits on "||". The first two parts should be the salt and "abc", and the third should survive a UUID.fromString round-trip.